AppConfig is reached through an unclearly numbered accessor, getInstance3() (and the field instance3), across the codebase. Callers should use a plain, conventional singleton accessor name. The behavior must stay identical, with the same keys and the same defaults.

Right now this helper reads TICKETING_SYSTEM through AppConfig.getInstance3().getInt(0, ...) in two places. One is in the connector creation: for system 2, only setting 4 yields a BuyTicketAction. The other is in the switch that maps the setting to a current system: 1 maps to 2, and so on. The numbered accessor name says nothing about what it returns. It is also inconsistent, since the same singleton is used everywhere. I am renaming the call sites to AppConfig.getInstance() and leaving the arguments untouched. The default stays 0 and the key is unchanged, so the mapping and the BuyTicketAction condition behave as before.

This is a mechanical rename, and it has to reach every caller in one go. That includes Kotlin files and direct field access like AppConfig.instance3 in AppInfoHelper. MainConfig.getInstance2() gets the same treatment in FollowCurrentPositionHandler. AppConfig itself has to expose the new names. Any other leftover numbered callers probably still need a search. Tests only need to confirm that the project compiles and that the TICKETING_SYSTEM mapping still resolves to the same systems.